The session test's end-to-end path never touches the player's journal. A session that ends from the player reaches the review with its elapsed time checked, but nothing checks that the journal button is visible, that the journal sheet opens with a non-empty title and a note field spanning its box, or that a saved note ends up on the stored session. A layout or wiring slip in the journal could ship unnoticed. The test should write a note during playback and confirm that the reviewed session carries it, with and without the headband.

Today the endInReview helper opens a module's session the way the module screen does and starts its service. It plays for the given seconds, reads the tracking timestamp, and clicks stop_tracking_button. It then confirms through the last fragment in the nav host's child fragment manager, steps through the reflection to the review, and checks the stored session's completed seconds. The journal is never exercised, so a broken journal button, sheet layout or save path would pass this test. Because both the headband and no-headband cases go through this helper, adding the journal step here covers both at once.

The step belongs before stopping, right after the timestamp is read. The note has to be written while the session is live, so that it lands on the session looked up later by that timestamp. I find add_note_button on the activity and assert its height is positive. That is a cheap proxy for "shows", and it catches a zero-sized or collapsed button that visibility alone would miss. Then I click it and idle. I reuse the nav host lookup that already exists, because the journal probably opens as a dialog destination in the same child fragment manager. I take the last fragment, cast it to DialogFragment, and reach its views through requireDialog().getWindow().getDecorView().

On the sheet I assert that the TextView with id title has non-empty text. I compare the width of journalEntryEditText against journalEntryLayout. Equal widths pin down "full-width field" without hard-coding pixels, which would be fragile across test devices. Next I set the note text, idle, and click saveButton. The idle after setText matters in case the save button's enabled state follows the text. Only then do I click stop_tracking_button. Because the stop click pushes the confirmation fragment onto the stack, the earlier `shown` list is stale. I refetch it after the stop click so the confirmation lookup still takes the newest fragment.

For the outcome, the reviewed session already comes from userManager.getSession().getSession(timestamp). I assert that getJournalEntries().get(0).getNote() equals the text I typed. Using index 0 assumes the note is the session's only journal entry. That holds as long as nothing else writes entries during this flow, but it still needs a look in the session manager. I also need imports for View and DialogFragment.

Finally, the class comment and the helper's doc get updated so they describe the journal step: the button showing, the sheet's title and full-width field, and the note reaching the review. Then the comments keep matching what the test pins down.